In ConfigureLogoDialog, the dialog's gravity is set with a bare integer, 1, so a reader cannot tell which placement is intended without looking up Android's values. It should name the intended horizontal-centering constant, matching the cleanup of other magic layout numbers, with no change in behaviour.

ConfigureLogoDialog sets up its CommonBindDialog with a width scale of 1f, a dim amount of 0.8f, an alpha of 1f and a gravity of 1. In android.view.Gravity the value 1 is CENTER_HORIZONTAL, so the dialog is centered horizontally. Nothing in the code says so. Someone could easily misread it as "top" or "center", which has a different value. Other places in the project are already getting the same treatment: bare -1 becomes MATCH_PARENT, 2 becomes FLAG_DIM_BEHIND, and 12 and 11 become the RelativeLayout rule names.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. Its value is the same 1, so the dialog's placement does not change. I'm not switching to Gravity.CENTER, even though it might look like the more natural choice, because it is a different value and would move the dialog. The dialogRestart click handling and the rest of the setup stay as they are. No test is needed beyond checking that the dialog still appears in the same place.